Flag icons in the language list can fail to appear on devices whose default language has its own case-mapping rules, for example Turkish, where lowercasing "I" yields a dotless "ı". The flag lookup should resolve the right icon no matter what locale the device uses.

When no icon has been set yet, the adapter builds a resource name by prefixing "flag_" to the language spec's code, lowercased with String.toLowerCase(). That no-argument call uses the default locale. On a Turkish or Azerbaijani device a code containing "I" lowercases to a dotless "ı", so "IT" becomes "ıt" instead of "it". The name "flag_ıt" then matches nothing, and loadFlagDrawable falls into its catch path. The name is a technical identifier, not text shown to the user, so locale-sensitive casing is wrong here.

I will pass Locale.ROOT to toLowerCase, which gives plain ASCII-style mapping everywhere, and add the java.util.Locale import. A fixed locale such as Locale.ENGLISH would also work, but ROOT states the intent most clearly. A test should set the default locale to Turkish and check that a code like "IT" yields "flag_it". Other toLowerCase or toUpperCase calls in the project probably deserve the same look.